The NIF CRF NER trainer always builds its first pipe as its own Input2TokenSequence. The plain NER trainer and the cinergi keyword pipeline each keep a full copy of the same feature pipes just to put a different input pipe in front. The trainer should allow that first pipe to be swapped, so those copies can go.

Today NIFCRFNERTrainer builds its pipe list inline and hard-codes the first entry as new Input2TokenSequence(optionMap, null). The regex, prefix/suffix and conjunction pipes after it are the same ones that CRFNERTrainer and the cinergi pipeline copy wholesale. Their only difference is the first pipe: one is built with the UMLS and word-cluster helpers, the other with keyword lookup. So I want one protected factory method for that first pipe, which subclasses override. The rest of train() stays shared. I prefer this over passing a Pipe into the constructor, because the subclass needs its own fields, such as stHelper and wcHelper. A method called at train time can read those fields after the subclass constructor has set them.

The comment saying the pipe must stay first still holds. The taggers cast pipe 0 to Input2TokenSequence, so every override has to return a pipe that cast works on. With two different Input2TokenSequence classes in play, I should probably check which class each tagger casts to. CRFNERTrainer then becomes a subclass that passes LATIN1 to super. A test should confirm that pipe 0 of a trained model is the subclass's input pipe and that the remaining feature pipes match.